The keystroke-level graphing test covers function, parametric and polar modes, but it never drives sequence mode. A regression in entering a sequence in the Y= editor or plotting its points would go unnoticed. The test should switch to SEQ mode, enter a simple sequence such as u(η) = η/2, graph it, and confirm a known point lies on the plot. It should also save a screenshot alongside the others.

Right now the test that walks the modes selects PAR and graphs the unit circle, then selects POL and enters r = 2. It checks that (√2, −√2) is on the polar curve and stops there. Sequence mode has no coverage, even though the class comment lists the modes it exercises. I want to extend this same test rather than write a new one. It already has a fragment set up with Plus rows enabled, and the helpers it needs (type, mode, press, shot, onCurve) are right there. After the polar check I press Quit to leave the graph and call mode with CoreFxSEQ. I open Y= with key1, take a "sequence-yequals" screenshot, then move down one row with ▼ and enter X,TΦn ÷ 2 followed by Enter.

The ▼ is needed because in SEQ mode the first Y= row is probably a setting such as ηMin rather than u(η). I'm inferring that from the editor layout, and the screenshot lets me confirm it. With u(η) = η/2 the plotted points are (η, η/2), so (4, 2) is a safe point to assert with onCurve under the "sequence" label. It is a whole-number point, which keeps the check exact. I also need to rename the method to parametricPolarAndSequenceModesPlot and add sequence to the class Javadoc, so the names and comments stay accurate.